When a download's HTTP connection fails before any response arrives, or the server omits the Content-Length header, the download request crashes instead of reporting a failed completion. Such failures should end the task cleanly as a failed download so callers get notified.

Right now the request adds a "Connection: close" header and then reads httpConn.responseCode directly. If the connection can't be established, or no response comes back, that getter throws. The exception escapes the normal path that handles non-200 codes, so mainEvent.postComplete is never called with a failure. Separately, when fileSize is -1 the code reads the "Content-Length" header and calls toLongOrNull on it. getHeaderField returns null when the header is absent, and that call then throws.

I'll wrap the responseCode read so any exception is posted through mainEvent.postComplete(e) and the method returns. That matches how a non-200 response is reported at once and skips the retry in the finally block; the comment needs updating to say so. I'd rather catch right there than around the whole body, because that keeps the retry behaviour for later I/O errors unchanged. For the header, a null-safe call falls back to 0, as the comment already promises. Tests should cover a connection that throws on responseCode, expecting a single failed completion, and a 200 response with no Content-Length, expecting fileSize 0 and no crash.